Converting an hour/minute map to milliseconds gives a different value on each call, because the seconds and milliseconds come from the current clock. The result should be stable for a given hour and minute on a given day, landing exactly on the start of that minute, so equality checks and comparisons behave predictably.

Right now toMillis takes Calendar.getInstance(), which carries the current date, seconds and milliseconds. It then overwrites only HOUR_OF_DAY and MINUTE from the map's "hour" and "minute" entries. Two calls with the same map a moment apart therefore return values that differ by however many milliseconds passed between them. A time like 09:30 turns into 09:30:xx.yyy. Anything that compares these values, or round-trips them through a formatter, can be off by up to just under a minute. The fix is to also set SECOND and MILLISECOND to 0. The date should still come from the current clock, and I'll update the comment so it says that.

I considered clear() on the calendar, but that would also wipe the date back to the epoch, which changes what callers get. Zeroing only the two sub-minute fields keeps today's date. A test should call toMillis twice with the same map and assert the results are equal. It should also check that the value modulo 60000 is 0 in the calendar's time zone, and that reading the hour and minute back gives the input values.